When setMultiMediaContainer is called several times in a row, the view can end up with duplicate media children or a stale close button. A later call, or a call with an empty list, should leave only its own content and at most one close button.

At present setMultiMediaContainer clears `container` synchronously, then schedules the rebuild with `post`. If two calls happen before the first posted block runs, both clears run first and then both posted blocks append their views. The media views from both calls pile up. The old close button is removed only inside the `canClose == true && multiMediaContainer.isNotEmpty()` branch. So a later call with canClose false or an empty list leaves the earlier button attached, even though the comment says an empty list never shows one.

I'll also clear `container` inside the posted block so it runs just before each rebuild, and take the close-button removal out of the condition so it always happens. That way the last posted block decides the final state. I'm keeping the synchronous clear so stale media disappears immediately. Tests should pin three things: rapid back-to-back calls leave only the last call's children, a non-empty list with canClose still shows exactly one button, and an empty list or canClose false shows none.